The analytics handler on AdsRuntime is called `mainHandler`, and its mode bitmask is called `sessionLimit`. Both names are misleading: the field holds an analytics mode of bit flags, not a session limit. Rename them so the code reads correctly at every call site, with no change in behaviour.

Today `AdsRuntime.mainHandler` holds the one `AnalyticsHandler`. Its `sessionLimit` field starts at 4 and is overwritten from the server's `s.analyticsMode`. Every reader treats it as a set of flags. The fullscreen show-failure path checks bit 0x10 before calling `logFailure("ShowSkipped", ...)`. AdContent checks a per-kind bit: 4 for LastPage, 2 for banner, 1 otherwise. Impression code reads 0x80, 0x100 and 0x200, and CASManagerImpl ORs in 8. Nothing limits sessions, so the name misleads. I'll rename the field to `analyticsMode`, matching the settings value it is copied from, and the handler to `analyticsHandler`. I'll also tidy local names: `val4Type` becomes `kindBit`, and `mFirebaseAnalytics` becomes `analytics`.

This is a pure rename. Every code reference has to move together or the build breaks, and the comments that mention the old name move with them. Bit values, the default of 4, and the "replace only while still 4" check stay exactly as they are. Tests should confirm the gating is unchanged: a "ShowSkipped" failure is logged only when bit 0x10 is set and the error is non-null.